The profile edit screen's view model does not build. It calls methods that EventBus, Gson's TypeToken and our preferences helper do not provide, so saving a profile cannot work. It should compile and keep its current behaviour: signal loading when a save starts, store the returned profiles, then announce codes 1001 and 1000. The other view models need the same repair.

In `saveProfile` and `onProfileSaved` the events go out through `EventBus.getDefault().c(...)`, and the response type comes from `new TypeToken<...>() {}.b()`. Neither name is part of those libraries' public APIs. The posting method is `post` and the type accessor is `getType`, so the file fails to compile. Where `c` and `b` came from is unclear. Profiles are stored through `saveUserProfiles`, which `WalletViewModel` also uses, but the preferences helper probably exposes this as `setUserProfiles`. I'll confirm that before relying on it. I'm not adding `c`/`b` shims or a `saveUserProfiles` alias, because that would hide the real API behind one-letter names or duplicate a method. Calling the real methods is the plain fix.

The order has to stay the same. Profiles are persisted before 1001 and 1000 go out, so listeners read the new list. When "data" is null or empty, nothing is saved or posted. The `updateProfile` service call stays as it is, but it still needs a check against the service interface, since calls in the other view models are being renamed. A test should confirm the project compiles. With a non-empty "data" response, the stored list should be updated and 1001 should post before 1000. An empty or missing "data" should post neither.